Callers of queryBySelectionArgs, and of checkNotNullValue in the stack-trace utility, still wrap every result in an explicit cast such as (List<TraceLocEntry>) or (String). The casts add noise and unchecked-cast warnings, and they hide type mismatches from the compiler. These helpers should give back the caller's own type, so call sites read cleanly and stay type-checked.

Right now queryBySelectionArgs is called with a Class token, yet every caller in LocalDbManager, namely queryTraceLocations, queryOrderRecords and the generic queryAll, casts the result to a typed List. AppConfigManager.queryConfig does the same with AppConfigEntry. That suggests the helper's return type doesn't carry the element type. I plan to make it generic on the Class argument so it returns List<T>. That is better than keeping the casts and adding @SuppressWarnings at each site, because the one unchecked conversion then lives in a single place. checkNotNullValue gets the same treatment: it should return the type of its argument, so StackTraceUtils can call lastIndexOf directly.

Behaviour shouldn't change. queryTraceLocations still returns null when the query yields null, and the other callers still return the result directly. Every other call site across the project still needs a look, since a leftover cast becomes redundant and a mismatched element type now fails to compile. A test should pin down that these queries return the same lists as before, including the null case.